The create-account test does not start where a member starts. It opens the authentication screen directly in its create-account mode, writes the server address and the owner and gym IDs into preferences by hand, and fetches the app's own token itself so the user gateway will answer. It then runs a landing-screen callback directly instead of tapping the button. A break anywhere on the real path can slip through: the profile tab's sign-in, the login screen's create-account link, the landing's e-mail button, or the app getting its own token. The test should reach the e-mail account form the way a member does, from the app's start.

Today `openAccountForm` builds `AuthenticationActivity` with Robolectric from an intent carrying `AuthenticationArgs(StartMode.CREATE_ACCOUNT)`. Before that it puts `ENVIRONMENT_BASE_URL`, `owner_id_key` and `gym_id_key` into the default shared preferences. After setup it pulls `GetAnonymousToken` out of Koin's `GlobalContext` and runs it under `callWhileMainLooperRuns`, because the user gateway needs the app's token. It then gets past the landing by invoking `CreateAccountLandingFragmentOnViewCreatedClosure1x3x1x1` on the landing fragment. That name is unclear and is tied to how the fragment wires its click, not to anything a member sees. The class also reads `stubs/backend/studio.json` and starts its own `StudioBackend`.

None of that is how the app reaches the form. The start mode skips the profile tab and the login screen. The hand-written preferences skip whatever the app's start sets up. The manual token call covers for the app not fetching its own token when a request needs one. The networking module is changing so that the anonymous token interceptor params fetch a token through `GetAnonymousToken` whenever none is kept or the kept one needs a refresh. With that in place, the explicit call is both unnecessary and misleading.

`AuthenticationActivityTest` already walks the same route: launch signed out into the tabs, pick the profile tab, tap the sign-in text, and catch the started `AuthenticationActivity` intent. That walk is being moved into `StudioAppStart` as `openSignInFromTheProfileTab`, which returns the tabs and the sign-in activity. I'll reuse it rather than copy it. `StudioAppStart` also owns the parsed `data` and the started `backend`, so this class should take both from it instead of starting a second backend. Every other test here that reads `data` or checks the backend then sees the same instance the app talks to.

From the sign-in activity, the flow is:
- wait for `LoginFragment`
- click `R.id.createAccountButton`
- wait for `CreateAccountLandingFragment`
- tap the landing's e-mail account button through `ComposeScreen` by the text of `R.string.create_account_button`, after `awaitText`, so the tap only happens once it is rendered
- wait for `CreateAccountFragment` as before

`enableDebouncedClicks()` has to stay first, ahead of any tap on the tab or the buttons. The `awaitScreen` between steps matters: clicking before the login view exists would fail on the `!!`. Going through the tabs also means a real launch, so `stopKoin` in `@After` still needs to run to keep tests apart.

Then the imports get cleaned up: `Intent`, `PreferenceManager`, `StudioBackend`, `JsonParser`, `ENVIRONMENT_BASE_URL`, `GetAnonymousToken`, the closure class, `GlobalContext`, `Robolectric`, `callWhileMainLooperRuns` and `File` all go. `ComposeScreen` and `StudioAppStart` come in, and the class comment changes to describe the start from the profile tab.

The existing tests in this class should keep passing unchanged, now from the real start. Passing them pins down four things:
- the profile tab's sign-in opens the login screen
- its create-account link opens the landing
- the landing's e-mail button opens the form
- account creation reaches the user gateway with a token the app fetched itself, with no help from the test